For LA7LAB lab messages, the step that blanks OBX values of two double quotes corrupts or fails on segments whose earlier text contains a backslash (such as HL7 escape sequences like \S\) or a dollar sign. Everything except the emptied value should pass through unchanged.

The pre-processor finds an OBX field holding only "" and builds a `replacementString` from the matched text up to that field, then appends "|". It passes this to `hl7Message.replaceFirst(regexPattern, replacementString)` and loops until no "" field remains. `replaceFirst` treats its second argument as a replacement template, not literal text. A backslash escapes the next character, so HL7 escapes like \S\ lose their backslashes. A `$` followed by a digit is read as a group reference, which probably either throws or pulls in other matched text. Real lab data does contain escape sequences, and free text can contain `$`, so this is not just a theoretical input.

The narrowest fix is to wrap the replacement in `Matcher.quoteReplacement`. The pattern and the loop already work, and the only defect is how the replacement is read. Escaping characters by hand or moving to index-based splicing would cost more and risk changing which field gets emptied. The test should put GLU\S\X in one OBX field and $1 in the next, with a "" value after them. It should check that both come through byte for byte, that the "" becomes empty, and that non-LA7LAB senders such as HDRVTLS are still left untouched.